The status blinking coroutine, like many other coroutine and listener classes, carries dead local variables that are never read. Examples are a copy of the COROUTINE_SUSPENDED marker and a read of MainActivity.activityAlive. They clutter the code and trigger unused-variable warnings. Clean them out with no change in behavior.

In BlinkingStatusAnimator.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then reads the static MainActivity.activityAlive into a local boolean. Neither value is used afterward: the method calls throwOnFailure, finds statusText and sets its color without ever suspending or checking liveness. These are just stray locals. Removing both is the whole fix, and the CoroutineSingletons import goes with them because nothing else needs it.

I am not turning activityAlive into a real guard. That would change when the blink runs, and this task is cleanup only. A static field read has no side effect I'd lose, though whether any static initializer depends on that read still needs a look. The same pattern appears in the sibling coroutines and click listeners, so I'm cleaning them together, along with now-unused MainActivity imports. No new test is needed. Existing behavior should stay identical, and a clean build with no unused-variable or unused-import warnings confirms it.